In TaskGate.pass, the local that holds the result of phone() is named as if it meant the task runs on the phone alone. In fact it only says whether this round includes the phone step. The name misleads readers about when the shell and moved-away checks apply, so it should say what it means.

On each round of its loop, pass calls the phone lambda again, because a wait can change which checks apply, and it stores the result in phoneOnly. That boolean then gates two branches. One pauses with SHELL_DOWN when shellAvailable is false. The other pauses with MOVED_AWAY, passing resumesAtMove, when movedAway is true. The userOnPage branch is checked first and does not look at the flag. The value answers "does this round need the phone step", not "is this phone-only work". The current name invites someone to assume a mixed task skips these gates, which is wrong.

I am renaming it to phoneStep. It is a local, so nothing outside the function depends on its name, and the behaviour stays the same: the same reads, the same order, the same arguments to pauseUntilResume. The lambda parameter is still called phone and keeps its default of { true }, so existing callers do not change. No new test is needed. The existing tests for the shell-down and moved-away pauses should still pass unchanged.